The makeup preview screen has two header bugs. Each refresh that returns items adds another "相似妆容" (similar makeup) title header, so pulling to refresh more than once leaves duplicate titles stacked above the list. Also, when any clip is liked or unliked elsewhere, this screen's preview header updates its like state and plays the like animation, even when the change is for a different clip. The title should appear only once, and the header should react only to its own clip.

Right now `onGetList` adds a `CardCommonTitleHeaderItemModel` through `getAdapter().addHeader` whenever `isRefresh` is true and `dataList` is non-empty. Nothing records that the header already exists, so every qualifying refresh appends another copy. I could try to remove the old header before adding it again, but I don't know whether the adapter supports removing headers cleanly. A simple `titleHeaderAdded` boolean on the fragment is easier to reason about. I set it only when the header is actually added, so an empty first refresh still lets a later refresh add it, and later pages still never add it. One thing needs checking: if a refresh clears the adapter's headers, the flag would stop the title from coming back. I'd like to confirm how `addDataList` behaves on a refresh.

`onClipChanged` ignores its `clipId` argument. It updates `makeupCard.isLike` and calls `playLikeAnimation` for any clip, as long as `arg.isNotFromNet` and the card is a `Card`. Comparing `clipId` with `arg.clipId` first fixes that, and I'll update the comment to match. Tests should check three things: two non-empty refreshes produce a single title header; an empty refresh followed by a non-empty one still shows the title; and a like change for another clip id leaves the header and the card untouched, while one for this clip updates both.